The frame-reading code in the device session relies on unexplained literal sizes: how many header bytes to read, where the length field sits, and where the checksum and frame-start bytes begin and end. Reading and maintaining it means reverse-engineering the wire layout from bare numbers. These offsets should be expressed in terms of the protocol's named field sizes, with no change in how frames are read or validated.

Today the info-frame branch takes 5 bytes, reads the payload length with readInt(1), then takes that length plus 3 more (ETX and a two-byte CRC). The message path checks Crc16 from offset 2 up to bytes.size - 2, comparing against the trailing two bytes. Those 5, 1 and 2 values are the STX width plus header, the STX offset of the length field, the frame-start marker length and the checksum width, but nothing in the code says so. I want each to come from a named size: STX and header sizes on InfoFrame, the checksum size on Frame, and the actual length of ControlSequence.FRAME_START.value for the CRC start. Using the marker's own byte array ties the offset directly to what is sent on the wire rather than to a second copy of the number.

This must be behaviour-neutral, so I need to confirm the named values add up to exactly what the literals were: STX plus header equal to 5, STX alone equal to 1, checksum and frame-start each equal to 2. I'll compute the checksum start once and reuse it for both the verify bound and the copied range, so they can't drift. The trailing +3 and the size - 3 ETX check stay as they are for now. Existing framing and CRC tests should keep passing unchanged; a useful pin is a round-trip of a valid frame and a corrupted-CRC frame through both paths.